A path walker created without a path is supposed to arrive at once and leave the manager's walker table. It never leaves, because the manager adds it to the table only after its constructor has run. Such walkers should be dropped, so no stale entries pile up.

Right now the constructor calls onArrive() when path is null. The comment there claims this makes the manager drop the walker from its table. But the manager puts the walker into the table after the constructor returns, so anything done at construction time comes too early. The entry stays. In the per-step method, the branch for a walker without a path only calls updateQueue.updateAll() when auto is set. Otherwise it does nothing, so nothing ever removes the entry later.

I'll leave the constructor as it is and fix the comment. In that branch I'll remove the walker from the manager by its sprite id, for auto and non-auto walkers alike, and keep updateAll() for the auto case. Reworking the manager's insertion order would also work, but this keeps the fix local. I still need to check two things. First, that the manager's removeWalker tolerates an id that is already gone, in case the step runs again. Second, that removing an entry during a step is safe for the manager's iteration. A test should create a walker with a null path through the manager, run one step, and assert the walker is gone from the table. It should also check that an auto walker still triggers updateAll.